Null-safe equality checks across the codebase go through a local helper class, Objects2, which is called under inconsistent method names (equals, equal, areEqual). These checks should use the Kotlin runtime's standard equality intrinsic instead, so that every comparison goes through one well-known routine.

In ActionDispatcher, the loop that searches for the selected city keeps calling iterator.next() until a CityEntry's id matches cityId. That comparison goes through Objects2.equals. In other files the same helper appears as Objects2.areEqual or Objects2.equal. Three names for one null-tolerant equals make it unclear whether they behave the same, and the helper duplicates something the Kotlin runtime already provides. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import to every file that needs it. I am not introducing a new wrapper, because the point is to have one shared routine rather than another copy.

The semantics must not change. Two nulls compare equal, null against a non-null value is false, and otherwise the result comes from equals. Tests should cover the city lookup with a matching id, a missing id (the loop returns Unit.INSTANCE), and null ids. They should also pin down the equals methods of the value classes. Once every caller is moved, I still need to check whether Objects2 is unused and can be deleted.